The model classes, TopicItem among them, declare their JSON keys with @JsonField(name = ...). Parsing is moving to Gson, which only reads its own field-name annotations. Fields whose Java names differ from the JSON keys, such as category_name, object_id or page_id, would then come back empty. Every model should parse the same JSON keys as before.

Right now TopicItem maps each private field to a JSON key through @JsonField(name = "..."). Some keys map onto camel-case fields: category_name to categoryName, mini_icon to miniIcon, object_id to objectId, page_id to pageId. Gson ignores that annotation and falls back to the field name, so those fields would stay null. The fix is to swap each annotation for Gson's @SerializedName with exactly the same key string and add the com.google.gson.annotations import. I'm keeping the key strings verbatim rather than tidying them. TopicItem reads "containerId" while ChannelItem reads "containerid". That could be a real server difference, so I'm not changing either one now.

The same swap goes through the other models: ChannelItem, CookieData, HotWord, JsonPayload, ConversationItem, the list and page wrappers, and the nested static classes in GroupListResponse and TitleList. New models like UrlStruct should use @SerializedName from the start. Code that builds or configures the parser probably has to change too, and I still need to check it. A test should deserialize a sample TopicItem JSON and assert that every field, especially the snake_case ones, is filled in.